Between tests in the same JVM, the SDK's periodic upload timer keeps running after reset, so an upload can fire against the previous test's app. Reset should stop that timer and clear it, the way a fresh process would start, so that tests stay isolated.

Right now `App.reset()` stops the two Volley queues, nulls MyApplication's `instance` and `appContext`, and drops the SDK singletons (`QG.instance`, `QG.inAppManager`, `InAppManager.instance`) plus Splash's update flags. The static `scheduledTask` in `com.syleza.sdk.Utility` is left alone. It probably holds a Future from a scheduled executor, so the upload job outlives the test. It can then fire while the next test is running, touching a stale context or a stopped queue. It may also keep the SDK from scheduling a fresh timer, because the field is already non-null.

I'll read the field reflectively through the existing `staticField` helper. If the value is non-null, I cancel it with `cancel(false)` so an upload already in progress can finish instead of being interrupted halfway. Then I set the field to null so the next run schedules a fresh timer. The cancel and the clear belong before the QG instances are dropped, alongside the other SDK teardown. A test should pin down that after reset the field is null and any previously captured Future reports cancelled. The doc comment needs to mention the upload timer.